After logging in through the login sheet opened from the account screen, the screen keeps showing stale, logged-out data until the user leaves and comes back. The account screen should refresh its data as soon as the login sheet closes, and it should still refresh whenever it is shown.

Today AccountFragment calls viewModel.load() in onResume, next to the ProfileViewed analytics event. The login sheet is a dialog destination in navigation. When a dialog destination sits over the fragment, the fragment is never paused. When the dialog closes, only the navigation back-stack entry for accountFragment goes from STARTED back to RESUMED. The fragment's own onResume does not fire again, so load() is skipped and the post-login state is never fetched.

I'll tie the reload to the back-stack entry instead of the fragment. I look up the entry with findNavController().getBackStackEntry(R.id.accountFragment) and run repeatOnLifecycle(RESUMED) on it inside viewLifecycleOwner.lifecycleScope. That gives one load on first show, one after each return from another screen, and one after the sheet is dismissed. I leave analytics in onResume so the event does not fire on sheet dismissal. Using the fragment's viewLifecycleOwner as the lifecycle would have the same blind spot. The launch is cancelled when the view goes away, so collectors do not pile up. A test should check that dismissing the login dialog triggers load() exactly once.